Stored preferences such as "device_type" and "userInfo" are read through numbered variants of the same helper (getString2, getString3) across many lock, user and device screens. The names say nothing about how the variants differ, which makes the code hard to read and easy to misuse. Every screen should read these values through one plain, consistent string accessor, while lock and user-info behaviour stays exactly as it is.

In this activity, onResume and submit_click both compare the stored "device_type" with "D3" and "D3S" to choose between the Bluetooth path and the server path. RegisterCode parses the stored "userInfo" JSON to get the phone number for the verification code. All three reads go through SpUtils.getString3. ForgetLockPasswordActivity uses getString2 with an explicit "" default for "userInfo", and every other read, including its "device_type" checks, uses getString3. I can't tell from the names why two variants exist. My plan is to send every call site through SpUtils.getString: the two-argument form where getString3 was used, and the three-argument form where getString2 passed a default. I'm changing callers, not adding another wrapper. The SpUtils methods themselves, and any callers not listed here, still need a look so that nothing is left calling the old names.

The risky part is null handling. Here and in the other screens, .equals is called directly on the "device_type" result. If the two-argument getString can return null where getString3 did not, onResume would crash on a fresh install. So I need to confirm that its missing-key default matches. The same goes for "userInfo". UserActivity checks for a null parse result, but RegisterCode and DeviceDoorShouQuanActivity dereference it immediately. A test should pin down three cases: D3 and D3S still take initBlueState and the Bluetooth branch, other types go to the server path, and RegisterCode still reads "phone" from the stored profile. The missing-key case should also be covered for both values.